Several test classes each carry their own private helper for checking that an entity has a given mob effect with a particular duration and amplifier. The combat tests call it `fx`, the block tests have an `effect` that only works on the game's player, and the item tests have yet another copy. They do the same thing with small differences. That makes the tests harder to read, and any fix to the check has to be made three times. I want one shared way to assert an entity's effect duration and amplifier that every test class uses.

Right now EffectsCombatTest has a static `fx(LivingEntity, MobEffect, int, int)`. It looks the effect up twice with `m_21124_` and compares a list of duration and amplifier against the expected pair. ItemsTest has `assertEffect` with the same signature, which looks the instance up once. BlocksTest has `effect(Game, MobEffect, int, int)`, which only reads `g.player` and makes two separate `assertEquals` calls. All three answer the same question: does this entity currently carry this effect at this duration and amplifier?

The combat test needs to check effects on `bob`, not just the player, so the shared version has to take a `LivingEntity`. That rules out generalising the BlocksTest form. The ItemsTest version already has the right shape, with one lookup and one list comparison that reports both values on failure. I'll move it to `Game` as a public static `assertEffect`, since `Game` is the fixture every test class already depends on. Each class can then import it statically. In this file I delete `fx`, replace its five call sites (the estrogen loop, the two frostbite checks, the two checks on `bob` after the vibranium hit), and drop the now-unused `LivingEntity` import. `MobEffect` and `MobEffectInstance` are still used here, so those imports stay.

One behavioural difference to keep in mind: `fx` dereferenced `m_21124_` twice, and a missing effect gave a NullPointerException either way. The shared helper keeps that. An absent effect still fails with an NPE rather than a friendly message. That is acceptable for now, because every call site expects the effect to be present. BlocksTest callers switch to passing `g.player` explicitly. ItemsTest just loses its local copy. Game gains imports for `assertEquals`, `List`, `MobEffect`, `MobEffectInstance` and `LivingEntity`.

No new test is needed. The expected values at every call site stay exactly as they are: 3/3 for the estrogen effects, 1/1 for frostbite, 60/0 on bob, and 300/1 and 1800/2 or 1800/1 in the block tests. If the suite still passes with identical numbers, the helper consolidation hasn't changed what is being pinned.